The last integer argument to SequenceScreen's constructor, and to the OptionsMenu button and label factories it calls, is called "style" or "type". It only chooses which horizontal column the Continue button and its label sit in. The misleading name makes callers guess. It should say what it means.

Today SequenceScreen(HudStage, float, float, int style) passes its last argument through buildButtons to OptionsMenu.createLabel and createButton. There it is a parameter named type, and it picks the x position: 0 gives x = 30, 1 gives x = 490, and any other value gives x = 0. Nothing about appearance depends on it, so "style" in SequenceScreen and "type" in OptionsMenu both describe a column badly. The javadoc on the constructor repeats the same wording.

I am renaming rather than adding an enum or named constants. The factories already use a bare int alongside the row int, and the fallback to x = 0 for other values would need its own enum case. A rename keeps every call site and the behaviour unchanged. It is purely a naming change: parameter names in the constructor and buildButtons, the constructor javadoc, and the matching names and docs in OptionsMenu. No test logic changes. An existing or new test could check that column 1 still puts row 4 at y = 10 and x = 490.